The Bunny video send coordinator is tied to a single upload implementation built from the video service and delivery policy. We want its uploads to pass through a routing layer that can choose how a video is sent, without changing how the coordinator reports success or failure.

Today BunnyVideoSendCoordinator builds a VideoUploader from videoService and deliveryPolicy in its constructor. It hands each upload an anonymous VideoUploader.VideoUploadListener. That listener treats completion without onSuccess or onFailed as a failure, and failStage's done check stops a second outcome. Because the coordinator knows the concrete uploader and its listener type, it cannot route a send any other way. I will swap in VideoSendRouter, built from the same videoService and deliveryPolicy, and have the anonymous callback implement VideoSendRouter.UploadCallback. I keep the field named videoUploader so its call sites stay as they are.

The listener body should move over unchanged. That only works if UploadCallback has the same method signatures as VideoUploadListener, which I still need to check. The router should probably delegate to the existing uploader. Tests should pin that success, explicit failure, and completion without an outcome each resolve the task exactly once through the router.